Reading a user's book marks from the local cache fails. The queries that list marks, look marks up in bulk, and stream or fetch a single mark ask the mark table for start-read and finish-read columns. The table has no such columns, so SQLite rejects the statements when they run. Saving a book's details has a related problem: clearing a book's author links deletes the book row itself. Marks should read back cleanly, including null when a user has none. Refreshing a book's authors should leave the book in place, so a stored book detail reads back with its authors.

Four queries in BookDao read the user book mark table: the filtered list that returns a Flow of CachedUserFollowedBook, the bulk lookup by uid and a list of bookIds, the streamed getMarkFromUser, and its one-shot counterpart. Each one lists its columns explicitly, and that list includes COL_START_READ and COL_FINISH_READ. Each also carries @SkipQueryVerification, and the comment above it admits that the mark table has no such columns and that SQLite rejects the query. Room never checks these statements at compile time, so they fail only when someone runs them. Any screen that reads a mark through these paths breaks.

The missing columns are the cause. I could add startRead and finishRead to the mark table, but the schema does not store that data, and adding it would mean a migration for nothing the app writes. I could also trim the explicit list down to the columns that really exist. That still leaves a hand-kept list that can drift away from the entity again. Selecting everything from the mark table lets Room map the table's real columns onto CachedUserFollowedBook. It also lets me remove @SkipQueryVerification, together with its import, so the compiler checks these queries again. If the result type turns out not to match the table, the build will say so instead of the app failing at runtime. The WHERE clauses stay as they are, including the status, rating and date filters on the first query and the uid/bookId filters on the others. I'll reword the comments to say the rows are read whole.

The second problem is authorDeleteBook. Its doc and its query both delete from BOOK_TABLE_NAME by bookId, which removes the book row. The name and the surrounding author section suggest it should only detach the book from its authors, as authorClearAllBook does for an author. The book-detail storage path probably calls it to clear old author links before reinserting them. If so, the current version wipes the book during a refresh. I'll point it at BOOK_AUTHOR_CROSS_TABLE_NAME and rewrite the doc to say the book row stays. With verification on, Room will confirm that the cross table has the COL_BOOK_ID column. I still need to check every caller of authorDeleteBook, in case any of them relied on it removing the book itself.

There are edge cases. getMarkFromUser is documented to emit null when no mark exists and to emit again once one is added. A working query keeps that behaviour, and the Flow types of the mark streams in the data source and repository become nullable to carry it. The bulk lookup simply omits books that have no mark. An empty bookIds list should give an empty result, not an error.

In the data source, storeUserBookMarkList and storeBookDetail are moving their bodies into shared internal helpers. One of those helpers calls userDeleteBookTag with uid and bookId as named arguments, so that call has to match the DAO parameter names. The DAO fields become internal so those helpers can reach them. The Kotlin signatures of the mark queries stay the same, so their callers need no edits.

A test should run against the real Room database, built the way the app builds it, under Robolectric. It should store a book detail with one author and check that both the title and the author's name read back, which pins down that the book row survives the author-link clear. It should also store a page of completed books with marks and read them back in the expected order. A direct check that getMarkFromUser emits null before a mark is inserted would also be worth adding.